When a method body ends in an endless loop, as task bodies often do, its basic block graph has no tail. The new single tail block then gets no incoming edge and becomes a second head. Such graphs should end up with exactly one head and one tail.

When I attach the new EmptyBasicBlock tail, I collect graph.getTails() before adding the node and then add an edge from each old tail to SETail. If the body never leaves an endless loop, that list is empty. No edge is added, and SETail is left with no predecessors, so the graph has two heads and later analyses that expect a single entry and a single exit fail.

The fix I want follows the usual augmented flow graph: when there are no tails, I connect the head or heads to the new tail, which acts as the entry-to-exit edge. Taking graph.getHeads() keeps this in the same loop over sources, so I don't need a separate code path. Just as with the tails, I collect the heads before SETail is added, because once it is added it would count as a head. A test should build a task whose body loops forever and assert that it has exactly one head and one tail. The existing producer and consumer checks should keep passing.